Calls to getSharedPreferences across the services and settings listeners pass a bare 0 as the mode. That makes readers guess what the argument means. Every preference lookup should state its mode by name, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In SwipeEdges, onCreate stores prefs with getSharedPreferences(prefsName, 0). The wake-lock release path writes screenAwakeKey = false with a fresh lookup using 0. The edge setup reads roundKey into watchRound the same way. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened with the same key names, and stored values stay readable. I am not switching to a cached prefs field or a helper wrapper here. That would widen a readability cleanup into a behavioural refactor.

The same substitution applies to the other services and the phone-side listeners and runnables. Files that do not already import android.content.Context need that import. SwipeEdges itself probably already has it, but that still needs a look. Related magic numbers like the 160f density divisor get the same treatment. A test only needs to check that values written through one lookup are still read by the others.